Missions, mission materials and offline map areas built from portal items all show the epoch as their created and modified dates. The portal does give these dates, and users should see the real ones. That matters wherever the app shows or compares these dates, for example when it sorts missions by when they last changed. All three kinds of record should take their created and modified times from the portal item itself. Where an item has no date, the result should still be usable.

Right now toMapItem, portalItemToMissionItem and toPreplannedArea all pass Instant.EPOCH for both dates. The doc comment on toMapItem says the runtime's item carries no dates here. The PortalItem gives no typed date fields that this code uses, but its JSON (toJson) holds "created" and "modified" as epoch milliseconds. So I'll add one small private extension on PortalItem. It parses toJson() into a JSONObject and reads the named field with optLong, then wraps the value in Instant.ofEpochMilli. All three mappers can share it, and I'll rewrite the toMapItem comment so it no longer claims the dates are missing.

optLong returns 0 when the key is absent, so an item without a date still maps to the epoch rather than throwing. That keeps the old behaviour as a fallback. Parsing the JSON twice per item is wasteful, but these are small objects and the code stays simple. In toPreplannedArea the dates come from the area's portal item, not from the map.

In tests, the Robolectric shadow of the core portal item has to serve nativeToJson with the stored item JSON, and probably nativeGetSize too. The loopback store's addMission needs a modified parameter so a test can give one mission a later date than another. A test should check that a mission whose item has a later "modified" keeps that value on the Mission, and that the list reflects it. The materials-on-the-map test now opens the map directly from the signed-in list instead of going through another test's helper.